Our view-binding classes find child views through a project-local helper, ViewFinder, and that helper is imported from two different packages, views and viewutils, depending on the binding. This means two copies of the same lookup logic that can drift apart, and every new binding has to pick one. The bindings already use AndroidX view binding, so we want all of them to use the AndroidX child-view lookup instead. Each binding's behaviour must stay the same: the same views are found, and the same missing-view failure is reported.

Each binding's bind method runs a labelled missingId block. For every expected id it stores the id in a local, looks the view up under rootView, casts it to the declared widget type, and breaks out of the block if the result is null. The code after the block reports the id that was last assigned. Include tags follow the same pattern. In FragmentManageSipBinding the includeToolBar view is found first and only then passed to LayoutHeaderBinding.bind. Scratch card and statements handle their includes the same way. The actual lookup is ViewFinder.findChildViewById(id, rootView), and the import points at views.ViewFinder in some files and viewutils.ViewFinder in others.

The reason for the change is duplication, not broken behaviour. There are two helpers that do the same job in two packages, and which one a binding uses depends on where it was written. All of these classes except ActivityScratchCardBinding already import androidx.viewbinding.ViewBinding. The AndroidX artifact also provides ViewBindings.findChildViewById, which is the lookup that binding classes are meant to call. Using it removes our own copy and makes every binding identical in how it resolves views.

I could instead merge the two local helpers into one package and repoint the imports there. That still leaves us maintaining a utility that the library already ships, so I am switching to ViewBindings. The library method takes its arguments in the opposite order: the root view first, then the id. Every call becomes findChildViewById(rootView, id), and the import line changes in each file. Nothing else in the bind bodies changes. The ids, the casts, the null checks, the labelled break and the nested include binds all stay as they are.

The swapped argument order cannot go wrong silently, because one argument is a View and the other an int, so a mistake would not compile. The real risk is a difference in semantics. As I understand it, the AndroidX lookup searches only the descendants of the root, not the root itself. I still need to read both local ViewFinder copies to confirm they behaved the same, and that neither one, for example, also matched the root or searched beyond it. The bindings already take their root-typed fields straight from rootView by casting, such as main in the scratch card binding and frameLayout2 in the manage-locker binding, which fits with a children-only search. ActivityScratchCardBinding does not implement ViewBinding, but it now depends on the viewbinding artifact just like the others. I should also check that the artifact version the project pulls in actually includes ViewBindings.

Other bindings in the project probably use the same pattern, so I will search for every remaining ViewFinder reference in both packages and convert them all together. Once nothing refers to ViewFinder, the two local helper classes can probably be removed. That needs a check first, because some non-binding code may call them.

For tests, I want to pin down several things for at least one binding per former package. Inflating a complete layout and calling bind should return an object whose fields are all non-null, with the include bound through its nested binding. Binding a layout that lacks one of the expected ids should still throw the missing-view exception naming that id, and it should be the first missing id in lookup order. A view whose id matches but whose type is wrong should still fail on the cast, as the existing comment in the manage-locker binding describes.